The Fresco image fetcher that downloads pictures through the signed-in user's RestClient no longer builds against the current Fresco, Mobile SDK and UserManager APIs. It still calls members with short, unclear names and uses a base-class constructor that takes a clock. I want it to compile again and to keep behaving exactly as it does now. Images load through the current user's session. With no client, the fetch fails at once. A non-success status fails with the status code in the message. Transport errors reach Fresco unchanged. Until this is fixed, authenticated images in the UI cannot load.

Today `SfsNetworkFetcher` extends `HttpUrlConnectionNetworkFetcher` and passes `RealtimeSinceBootClock.get()` to its constructor. It reads the user component and account through property access on `UserManager`. It then talks to the SDK through members with short, unclear names: `restClient.c(...)` sends the request, `restResponse.a` gives the raw response, `restResponse.a()` gives a stream, and `callback.b(code, stream)` hands the result to Fresco. None of these line up with the named APIs the rest of the codebase is moving to. Elsewhere the same change uses `sendAsync` and `getUserComponent()` with an explicit cast to `UserComponent`, so this fetcher has to follow.

I'll call the no-argument `HttpUrlConnectionNetworkFetcher()` constructor and drop the clock import. The clock is probably supplied internally now, and this fetcher never used it itself. For the user lookup I'll use `getUserComponent()` cast to `UserComponent?` and then `getUserAccount()`. That keeps the null-safe chain, so a missing component or account still leaves `restClient` null and fails the fetch immediately without sending a request. Sending becomes `sendAsync`, and the raw response becomes `rawResponse`.

For the body, `RestResponse` offers `asBytes()`, and I'll wrap it in a `ByteArrayInputStream`. Streaming straight from the raw response body would avoid holding the whole image in memory. But `asBytes()` is the named accessor the response provides, and it fully consumes the body, so nothing is left open. The memory cost for large images is worth keeping in mind. Whether `asBytes()` can throw inside `onSuccess`, and what happens then, still needs a look. Fresco's callback is now `onResponse(inputStream, response.code)`, which takes the stream first, so the argument order has to flip. The `isSuccessful` branch is unchanged: any other status still calls `onFailure` with "Request failed with status code: ${response.code}", and `onError` still forwards the exception untouched.

Tests should cover each path. With no user component, the callback fails and `sendAsync` is never called. On a successful response, `onResponse` gets a stream whose bytes equal the body, along with the response code. A 404 produces a failure whose message is "Request failed with status code: 404". An error passed to `onError` reaches `callback.onFailure` as the same exception instance.